The host that drives the app under Robolectric ignores popup windows. A PopupWindow the app shows, such as a menu or drop-down, never becomes a real window, so taps, text lookups, keys, back and screenshots all land on the dialog or activity underneath. Back presses the dialog or activity even when a popup is open. Screenshots also leave out small windows that float over the screen without taking touches, such as a like icon. Commands should act on whatever window is really on top, as on a device, so that flows through popups can be driven and checked.

Today `window()` picks its target by a fixed rule. If `ShadowDialog.getLatestDialog()` is showing, it returns that dialog's decor view. Otherwise it returns the top activity's decor view. `back()` uses the same rule and calls `onBackPressed` on the dialog or the activity. `key` with no target sends to `window()`. `screenshot` draws only that one root. Nothing here knows about popups. As far as I can tell, Robolectric's `ShadowPopupWindow` only records the popup and never lets the real `invokePopup` add a view to the window manager. So a popup has no root to find views in, even if I wanted to ask for one.

I fix this at two points. First, the popup has to become a real window. I add a shadow for `PopupWindow` that extends `ShadowPopupWindow`. Its `invokePopup` calls super, so the shadow still keeps its records, and then calls the real method through a reflector marked `@Direct`. With that, `WindowManagerGlobal` holds the popup's root like any other window. The shadow only takes effect if it is registered, so the runner's `@Config` shadows list needs it. Its usage text should also say that commands act on the top window.

Second, once every window is in `WindowManagerGlobal.getWindowViews()`, I can pick the target from the real window order instead of checking for a dialog first. An order I build myself from the popup shadow's records and `ShadowDialog` would not know whether a popup sits above or below a dialog. The window manager's list does. I walk the list from the end and skip roots that are not shown or that carry a given flag. For taps and finding views, the flag is `FLAG_NOT_TOUCHABLE`. For keys and back, it is `FLAG_NOT_FOCUSABLE`, because a non-focusable popup does not take keys. One ordering problem remains. A dialog shown from `onCreate` is added before its activity's window. So when the chosen root has type `TYPE_BASE_APPLICATION`, I look further down for a shown window with the same token and prefer it, since the activity's window lies under its dialogs.

`back()` then works out the window that takes keys. If that is the latest dialog's decor, it calls the dialog's `onBackPressed`. If it is the top activity's decor, it calls the activity's. Otherwise it is probably a popup, so it sends `KEYCODE_BACK` through `key`, which goes to that same window; a focusable popup should close on it. If no window qualifies, back does nothing, which is a change from always falling back to the activity. Only the latest dialog is compared, so an older dialog under a popup would get the key event rather than `onBackPressed`. I think that is acceptable.

For screenshots, I draw the chosen root, then every later shown root that has `FLAG_NOT_TOUCHABLE`, translated by its layout params' `x` and `y`. This covers overlays like a like icon, which `window()` itself skips. The root comes from the same list, so `indexOf` finds it. A null root would still fail, as it could before when there was no activity.

Tests should pin down the following:
- An anchored popup becomes the target of `find`/tap and `key`.
- Back closes a focusable popup and leaves the dialog or activity underneath in place.
- A non-focusable popup does not take keys, but does take taps.
- A dialog shown in `onCreate` stays the target over its activity.
- A non-touchable overlay is ignored by `window()` but appears in the screenshot at its position.
- Plain dialog and activity back still reach `onBackPressed`.